The pending-inquiries list reached from the dashboard can be filtered by state and by employee, and a test covers that. The designation (role) filter on the same screen has no test coverage. Extend the existing dashboard inquiry-filter test so it also picks a designation from the role list, returns to the inquiry list, and checks that the chosen designation is displayed. This keeps the role filter from breaking silently, since it sits between the state and employee filters that are already tested.

The current test, pendingInquiriesFromTheDashboardFilteredByStateAndEmployee, marks inquiry 2 with status "03" and logs in as admin. It opens the pending inquiries from layoutPendingInquiry, applies a state filter and checks edtState and tvNoDataFound. It then clears with tvClear and applies an employee filter through ivSearchEmployee and UserListActivity, searching for "Pooja". Nothing in it touches the designation picker, so a break in ivSearchRole or edtRole would go unnoticed.

I plan to put the role step right after the clear and before the employee step. That way it runs from a clean filter state, and the later employee assertion still holds on top of it. The step clicks ivSearchRole, waits for RoleListActivity to have rows, and taps the row found by rowOf with "ASE". I use rowOf instead of typing into edtSearch as the employee step does, because I don't know that the role list has a search box. A fixed row index could break if the role fixtures are reordered, so I avoid that too. After waiting for InquiryListActivity and idling, I assert that edtRole reads "ASE". The method gets renamed to say it covers designation as well. RoleListActivity needs a new import.

The test should pin down that the role picker opens, has data, and writes the picked designation back into edtRole. I am not adding an assertion about which inquiries remain after the role filter. The employee step that follows still expects rows to show up. If the ASE filter combined with Pooja removes every row, the test will show it, and I'll need to check the fixtures then. The h1200dp qualifier stays, since the filters depend on screen height.